The XiangWanUtils helper has a few small readability and robustness problems that make it harder to maintain. It wraps a value that is already a String in a needless conversion. It compares the Android SDK level against bare numbers, so a reader cannot tell which releases are meant. The permission-check loop in openXiangWan also hard-codes how many permissions it checks. I want the code cleaned up so that its intent is clear and adding or removing a permission cannot silently break the check. Behavior should stay the same.

When reading the XiangWanKey meta-data, the code passes the result of metaData.getString with a "" default through String.valueOf. getString already returns a String, so the wrapper does nothing useful. It also hides the intent. If the value could ever come back null, valueOf would turn it into the text "null", which is not what we want stored as a key. I'll assign the getString result directly.

getShowDevice and getXwdeviceid both check SDK_INT against 29, and openXiangWan checks against 23. These are API levels Q and M. I'll switch to the Build.VERSION_CODES constants so the gates read as "Android 10 and up" and "runtime permissions exist". The constants equal the old numbers, so the branches behave exactly as before: OAID on Q and later, and the permission request on M and later.

The loop in openXiangWan iterates with a hard-coded bound of 2 over an array that happens to hold CAMERA and READ_PHONE_STATE. Adding a third permission would leave it unchecked. Removing one would throw an index-out-of-bounds error. Bounding the loop by permissions.length removes that coupling. I'm keeping the indexed loop rather than rewriting it as for-each, to keep the change small.

None of this should change observable behavior. A check worth making is that with both permissions denied, the list still collects both. It is also worth confirming that a missing XiangWanKey still yields an empty string.